In the document list fragment, every instance shares one context, so each fragment ends up using whatever context the most recent newInstance call passed in. It should use its own context, and the one it is actually attached to. Also, when loading a later page fails, the next pull-up skips that page, so its rows never appear. The failed page should be requested again.

DocFragment0 keeps mContext in a static field, and newInstance overwrites it on every call. Two instances therefore share the last context handed in, and that may be a stale activity. I'll make the field per instance and keep setting it in newInstance, so existing callers still work. I'll also override onAttach to replace it with the attached context, since that is the one that is valid while the fragment lives. Dropping the factory parameter is the other option the code suggests, but that means touching callers, so I'm holding off.

For paging, the load-more path probably increments page before it requests. onErrorResult only stops the refresh and load-more indicators, so after a failure page stays ahead. I'll decrement it there, guarded by page > 1 so a failed first load never goes to zero. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves page at 1.